The callback interface is currently called `Callback2`. The numeral suggests a second variant, but no other callback type is involved, which confuses readers. The single-method callback type should be known simply as `Callback` everywhere it is declared, implemented, imported or passed as a parameter, with no change in behaviour.

In this file, VpnLocationPingManager imports `unnamed.Callback2`, and `execute` takes a nullable `Callback2<in VpnLocationBean>`. Elsewhere the interface shows up in several different ways. VpnLocationViewModel builds anonymous objects for `getServerLocations`. Small classes implement it, such as RetryCallback, HomeOtpCallback, LoginMfaSignCallback and VpnSettingPopBackCallback. It is also a parameter type in the coroutine helpers for saving the OTP and user info, and in VpnDisconnectWithCallback. What I want is a plain rename to `Callback`. Only the name is wrong, so I don't need a wrapper or a type alias.

The rename has to reach every reference at once or the build fails. That includes the interface declaration itself, which I still need to find, and any Java caller. RadiusClickListener uses lambda (SAM) syntax, `Callback<Boolean> { ... }`, so the interface probably stays a `fun interface` or a Java interface. I should also check that no other `Callback` type is already imported in these files, or the names will clash. The `in VpnLocationBean` variance on `execute` stays as it is. A compile of the whole project, plus the existing ping and login flows running unchanged, is the real test.